The restart lambda for the saved-recordings screen is hard to read. Its locals are named after different fields than the ones they hold, so a comment is needed to explain the argument order. That invites mistakes whenever SavedScreen's parameters change. The invoke method should plainly re-invoke SavedScreen with the captured fields in field order. The composer should be passed as the type SavedScreen accepts, and behaviour should not change.

Today invoke copies every field into a local, most of them with a name that belongs to a neighbouring field. For example, navigator holds this.repository, viewModel holds this.navigator and bottomSheet holds this.bottomSheetState. The call then lists those locals. When I trace each one back, the order is bottomSheetState, listState, gridState, sortOrder, filterState, viewModel, navigator, modifierFactory, repository and uiState, followed by the composer and p1_2.b(1). The comment admits the names are misleading. I want to drop the locals and pass the fields directly in that same order. The result then reads correctly without any explanation. I won't rename the fields to match SavedScreen's parameter names, because the fields are probably read elsewhere and renaming them is a wider edit than this needs.

The composer argument is currently cast to N.Composer. I plan to cast it to N.i_2 instead and drop the Composer import. I still need to check that SavedScreen's composer parameter really is N.i_2. The old code also unboxed obj2 with intValue() without using the result. Without that call, a null second argument no longer throws, which is harmless. A test should check that invoke forwards each captured field to the matching SavedScreen position, passes p1_2.b(1) as the flags, and returns Unit.INSTANCE.